The promotion factories, and other generated factories across the app, are typed against the opaque interfaces `y63.a_2` and `z53.e_2` rather than the standard injection types. This makes them hard to read and keeps them apart from normal DI tooling. They should use the standard provider and factory types, and their behaviour should stay the same.

Right now `GetPromotionByAliasFactory` implements `e_2<GetPromotionByAlias>`. It holds an `a_2<PromotionRepository>` and calls `sourceProvider.get()` inside its own get, so a new instance comes from `newInstance` on every call and scoping is left to the provider. The names `a_2` and `e_2` say nothing about what they are. From how they are used they are probably provider and factory contracts, so I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. I'm doing this in place rather than wrapping or adapting the old types. That keeps the constructor and `create` signatures simple and the get logic untouched.

The same swap has to go into the sibling factories: `GetPromotionSectionFactory`, `ClientFactory`, `ParserProvider`, and others. Some of them use fully qualified names inline, and I'll handle those too. Every call site that passes an `a_2` into `create` or a constructor still needs checking, and so does anything that treats these classes as `e_2`. A test should confirm that each get calls the provider again and returns a fresh instance.